When a temporary code is entered, the callback casts the first element of the result pair to a list of untyped values before building the profile list. The profile-selection step should receive a properly typed list of profiles so the compiler can check it, and mismatches surface clearly.

In the result callback of TemporaryCodeInputAction, the first value of the pair is cast to List<Any?> and handed to ProfileUtils.collectProfileData. If the list is empty, the code calls proceedWithIntent and skips profile selection; otherwise the activity shows the chooser. The untyped element type means collectProfileData presumably accepts or checks loosely, and nothing at the call site says these are VPProfile objects. I want the cast to name VPProfile directly, which means importing it from the networkV2 login userprofile DTO package.

collectProfileData probably has to change its parameter type to List<VPProfile> to match, and that needs a look in ProfileUtils along with its other callers. The cast stays unchecked because generics are erased: a non-List first value still throws ClassCastException, and a list holding non-profile elements only fails later when an element is read. A test should confirm that an empty list still goes straight to proceedWithIntent and that a non-empty list of profiles reaches the selection path.